When Java type qualifiers from an override are merged with those of its supertypes, the resulting "definitely not null" information ends up in the star-projection slot. Merged qualifiers should carry the definitely-not-null result in the right place, so that type enhancement treats these types correctly.

mergeQualifiers works out definitelyNotNullSuper from the supertypes. It then builds the merged JavaTypeQualifiers from the nullability, mutability and isNotNullTypeParameter. The last argument, definitelyNotNullSuper != null && explicitNullability != superNullability, is passed as isFromStarProjection. That expression says nothing about star projections. It asks whether the supertypes pin down a definite nullability that differs from what this declaration states explicitly, which is a definitely-not-null condition. So the named argument points at the wrong parameter. The fix is to pass the same expression as isDefinitelyNotNull and change nothing in the condition itself. The star-projection flag then probably falls back to its default, which I should confirm in the JavaTypeQualifiers constructor. I also need to check that the constructor really has an isDefinitelyNotNull parameter.

I'm adding aliased imports for JvmAnnotationNames, TypeSystemCommonBackendContext and KotlinTypeMarker, probably for types referenced elsewhere in this file. I need to confirm they resolve. A test should merge qualifiers where a supertype is NOT_NULL and the override has no explicit nullability. It should assert that isDefinitelyNotNull is set and isFromStarProjection is not. It should also check that a case with matching explicit and super nullability leaves the flag false.